Switching a map resource to another version does not work for everything in the map. XY and route event layers stay pointed at the old version. Layers whose dataset cannot be cast to a table never record their old-to-new table pair. When no feature class of the same name exists, the fallback looks for a relationship class instead of a table. Failures while repointing standalone tables are silently ignored. Every layer and table should end up in the requested version, and real failures should be reported.

In `repointLayers`, the event-layer check runs `instanceof IRouteEventSource`/`IXYEventSource` against `curDataset`. That is probably a wrapper derived from the layer, not the event source itself, so the test fails and event layers never reach `repointFeatureLayer`. I will test `fLayer.getFeatureClass()` instead, because that is the object that actually implements the event-source interface. The `(ITable) curDataset` cast has a similar problem: when the dataset is not directly an `ITable`, it throws a `ClassCastException` that is quietly caught, and the pair never reaches `tableVersionChanges`. Wrapping it in `ITableProxy` matches how `openTable` already wraps what it opens. In `openTable`, the last fallback is meant to find plain attribute data, so it should call `openTable` by name rather than `openRelationshipClass`. The empty catch around `setTableByRef` hides real errors. Removing it lets them propagate, since the surrounding handler only catches `ClassCastException`.

The sibling `EditingVersionUtil` has the same four defects and needs the same fixes. It also needs to resolve the target version through the layer's own workspace. For the test, I will keep the two-geodatabase case and add an XY event layer. Its source sits in the default version, and its name opens `Wells` of `DBO.EDIT`. After `setVersion`, the layer's feature class must be exactly that `Wells`.